Playing a video by URL (a "null" id with a videoUrl) breaks when the file name in the URL has no extension, such as ".../clip". Such URLs should play like ".../clip01.mp4" does, with a save key built from the file name alone.

When there is a video URL, the fragment builds mSaveKey as "aly_" plus the substring from just after the last "/" up to the last ".". That assumes a "." follows the last "/". For ".../clip" the last "." is probably in the host, before the slash, or absent entirely (index -1). In both cases the end index is below the start index, so substring throws and the video never plays. I take the name after the last "/" first. Then I strip from its last "." only if the name contains one, so that a dot elsewhere in the URL can no longer be picked up. ".../clip01.mp4" still gives "aly_clip01", and ".../clip" gives "aly_clip". A name with several dots keeps everything before its final one.

The existing test plays ".../other.mp4" by URL. I will loop it over that and an extensionless ".../clip", dismissing the fragment and settling between runs. For each URL it should check that playback starts and that the video URI equals the URL passed in. I am updating the J13 doc comment to match.